The coroutine body classes, starting with ErrorMessageTask, name their base class, interface, continuation, scope and suspension marker through short, unclear identifiers such as Fd.i_2, Od.e_2, Dd.d_2, he.A_2 and Ed.a_2. A reader cannot tell that these are ordinary suspend lambdas taking a coroutine scope and a continuation. The same opaque names appear in several sibling classes. Each of these classes should use the standard Kotlin coroutine type names, so the code reads clearly and stays consistent across files. Behaviour must stay the same.

ErrorMessageTask behaves like a two-argument suspend lambda. Its create builds a fresh instance and copies flag, callback and context into it. Its invoke casts the first argument to a scope type and the second to a continuation, then runs invokeSuspend with the unit value and returns that unit. invokeSuspend loads the suspended marker, calls zf.c_2.S on its argument, and shows one of two messages depending on flag. None of that logic is wrong. The only problem is that every type on that path has an unclear name, so the contract is hidden.

I will spell out the standard types instead: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. I will not rename the lambda classes or restructure them. I will leave zd.A_2.a as the unit value and zf.c_2.S as the result check, because changing those calls goes beyond naming. I am declaring the local as kotlin.Unit while still assigning it from zd.A_2.a, so I need to confirm that this value really has that type, or the file will not compile.

The sibling classes ShowToastCoroutine, ShowWelcomeCoroutine, AddedToCartNavigator and CollectJob use the same pattern and get the same renaming, with imports where they help. Other lambdas probably need it too.

Checks:
- Compilation is the main check.
- A test should confirm that create still carries flag over, so each launch shows the same message.
- A test should confirm that invoke still returns the unit value.